If a search is still loading when the user leaves the search screen, for example by pressing Home or switching apps, the results are lost. Saving state cancels the pending search, so coming back shows an empty or stale list. The same happens with a news category that is loading on the main screen. A load in progress should carry on while the activity is only stopped, so the results are there on return. It should stop only when the activity is destroyed.

At present, SearchActivity.onSaveInstanceState calls mNewsFragment.cancelUpdate() before it stores the keyword, and the main activity cancels in onSaveInstanceState in the same way. State is saved every time the activity goes to the background, not only before recreation. So stop followed by restart leaves the fragment's newsUpdater task cancelled, and nothing restarts it, because onCreate does not run again. The fix is to move the cancel into onDestroy in both activities. I considered restarting the update in onRestart or onResume, but that would refetch needlessly, and it would add to the restart onCreate already does when the activity is recreated. With the cancel in onDestroy, a task that outlives its window is still cancelled when the activity really goes away, and recreation still repeats the search from the saved keyword.

In this test file, the search test should call pause, saveInstanceState with a new Bundle, and stop. It should then assert that the AsyncTask behind mNewsFragment.newsUpdater is not cancelled, restart and resume, and wait for "Peso firms against the dollar" to appear. After that, the existing recreate and back-cancels checks still hold, and the test name should say all three things. DrawerTest needs the same stop check. openArticle in AppTest now returns the ActivityController, so the article test here calls .get() on the result.